The charity list screen still subscribes to two separate view model streams, one for the list and one for errors, and starts loading with a generic load call. The view model side is moving to a single status-carrying result for charity categories. The screen should follow that: render the list on success, show the error on failure, and keep loading state from breaking anything.

Right now CharityListFragment observes viewModel.listEvent into showList and viewModel.errorEvent into showError. It registers both inside the binding block and then calls viewModel.load() at the end of setup. The comment there explains that observers go first so the first list or error event is not missed. The view model now exposes charity categories as one LiveData of Result carrying a status, and the load entry point is getCharityCategories. So I replace the two observers with a single observer on charityCategoriesState that switches on result.status. SUCCESS goes to showList with result.data.orEmpty(), so a null payload shows an empty list instead of crashing. ERROR passes result.error to showError only when it is non-null. LOADING and anything else do nothing here.

The call at the end becomes viewModel.getCharityCategories(), still after the observer, and the ordering comment still holds. The KDoc on showCharityDetails mentions listEvent, so I point it at charityCategoriesState; its caveat about filtered positions is unchanged. A test should check that a SUCCESS result with null data renders an empty list, and that an ERROR result reaches showError.